The profile and device naming screens use throwaway local names: `intent1` for the broadcast that sends the next 20-byte frame of a name to the device, and single letters like `b` or `j` for the 64-entry name array saved with a profile. These are hard to read and hard to search across the sibling activities. Rename them so their roles are clear, without changing any behaviour.

In SysProfileNameActivity, the receiver fills `bytes_20` from `bytes_68` at offset `Pos*16` and increments `Pos`. It then broadcasts `SYSTEM_PROFILE_DETAILS_SEND` with that frame in a variable called `intent1`. Once the frames run out it resets `Pos` and calls `saveProfile()`. In `saveProfile()`, the name's bytes are copied into `int b[64]` and zero-padded, then passed to `setProfileName`. Neither name says anything, so I'll use `nextFrameIntent` for the frame broadcast and `nameData` for the array. `nameData` matches what the comment above it already describes: the 64 zero-padded values sent to the device.

This is a rename only. The loops, bounds, extra key and action stay exactly as they are. I'm not folding the repeated `getBytes()` calls into one, because that would be a logic change in a cleanup. I'll apply the same names in KeyboardSysProNameActivity, SettingDeviceNameActivity and ProfileNameActivity so they stay consistent. In KeyboardSysProNameActivity, the one-off initial-frame broadcast just becomes `intent`, since it is not the next frame. A test should confirm that the stored profile name array and the broadcast frames are byte-for-byte unchanged.